The device-state adapter holds its live data as an opaque `c0_2` and publishes through an unexplained `k(...)` call. This makes it hard to see what the adapter does. It should use the standard lifecycle live-data type and its named setter, matching the other device adapters.

Today `DeviceStateLiveDataAdapter` stores a `c0_2` from `androidx.lifecycle` and takes one in its constructor. When a callback arrives it casts the data to Boolean for type 1 and to Byte for every other type, then calls `liveData.k(cast)`. The name `c0_2` and the single-letter method are unclear. A reader has to guess that this is a mutable live-data holder and that `k` sets its value. I am switching the field, the constructor parameter and the import to `MutableLiveData`, and the call to `setValue`. That keeps the behaviour on the main-thread setter rather than introducing `postValue`. The cast logic stays untouched.

The sibling adapters, `DeviceInfoLiveDataAdapter` and `NotificationLiveDataAdapter`, get the same treatment, and the comm manager now builds its holders as `MutableLiveData`. Every constructor call site has to pass that type, so I still need to check callers that might still hand in a `c0_2`. A test should confirm that a type-1 callback leaves a Boolean in the live data and any other type leaves a Byte.